The KPI presenter methods have misleading names. `hideRefresh` actually loads KPI categories and `showRefreshState` fetches the company KPI setting. The rank-tab `submitForm` also only loads categories. Anyone reading the callers is misled about what each call does. The names should say what the calls really do.

In `KpiCategoryPresenterImpl`, `hideRefresh()` takes no arguments and calls `listKpiCategories` on the API service. `showRefreshState(page, tag)` forwards both values to `getCompanyKpiSetting`. The interface `CompanyKpiSettingPresenter` names the parameters `foodId` and `foodCount`, which makes no sense here. The fragment passes the year (`nowTime.year + 1900`) and the category id, or 0 when the category is null. So the names come from refresh-UI wording that does not fit the behaviour. `KpiRankTabPresenter.submitForm()` has the same problem: it loads categories and submits nothing.

I rename the methods after the service calls they wrap: `listKpiCategories` and `getCompanyKpiSetting`. I also rename the interface parameters to `year` and `kpiId`. I am not adding new wrapper methods, because that would leave the misleading names in place. This is a rename with no change in behaviour. The interfaces, both presenter implementations, the fragment and `KpiRankTabActivity` all have to change together. Any remaining callers probably need a search. The compiler should catch any I miss.